The comment in StockOptionActivity above the column setup says "titles and fieldIds are parallel", but no array by that name sits next to it; the array beside `titles` is `sortFieldIds`. Readers can be misled about which arrays must stay aligned. The comment should name the right array.

The setup block declares `titles`, then `sortFieldIds` with 12 entries, some of them -1. The comment after it says `titles` and `fieldIds` run in parallel, one entry per column, with -1 meaning the column has no field id. The -1 placeholders only make sense for `sortFieldIds`, so "fieldIds" is most likely a shortened or stale name. Someone editing columns could go looking for a `fieldIds` array, or wrongly assume `requestFields` or `columnKeys` must line up with `titles`. Those two arrays have different lengths and a different purpose.

The fix is to put the real identifier in the comment and leave its wording otherwise unchanged. I am not renaming the array, because other code probably refers to `sortFieldIds`, and a rename would touch far more than a comment. Runtime behaviour does not change, so there is nothing for a test to pin down. It is still worth checking that `titles` also has 12 entries, so the "12 each" claim in the comment stays true.